The level course details screen still loads data and handles navigation with its own older helpers, while the other screens are moving to the shared data layer and lifecycle binding. Its details request also skips the usual scheduler setup. It should behave like its sibling screens.

Right now `loadDetails` calls `apiService.requestLevelDetails` and composes only `bindLifecycle(lifecycleEvent())`, with no scheduler binding. So the callback that updates the views may run on whatever thread the call completes on. Every sibling I'm touching, including the spell-details screen, now goes through `dataManager` with `bindSchedulers(bindToLifecycle())`. I'll switch this call to the same pattern, so threading and disposal on destroy are handled in one place. I'll keep the `BaseObserver` callbacks as they are.

Navigation also relies on screen-specific helpers. The static start method calls `applyEnterTransition`, and `exitPage` calls `finishPage`. I'll use `slideInFromRight` and plain `finish()` instead. I still need to check that `finishPage` did nothing extra, such as its own exit animation or cleanup, before I drop it. A test should check that details load and populate the views, that the request is disposed when the activity is destroyed, and that opening and leaving the screen still work.